The Querydsl table metadata classes for addresses and ads declare their geography and tsvector columns with a redundant cast. Each one reads as `(TsVectorPath)this.<TsVectorPath> add(...)` or `(GeographyPath)this.<GeographyPath> add(...)`, even though the explicit type argument already gives the right return type. The casts are noise. They make these fields harder to read than the create-built ones next to them, and they may draw compiler or IDE warnings. Please clean them up so the fields are declared plainly. Column registration and behaviour must stay exactly as they are.

In the addresses path class, the `geography` field and the five tsvector fields are built by passing a new path object to `add()`. They are `fullTsvector`, `addressTsvector`, `neighborhoodTsvector`, `cityTsvector` and `regionTsvector`. Each call already carries an explicit type witness, such as `this.<TsVectorPath> add(...)`, and then the result is cast again to the same type. As I understand it, `add` is generic and returns the type it is given, so the witness alone fixes the return type and the cast does nothing. The ads class has the same pattern on `nameTsVector` and `descriptionTsVector`.

The class comments explain why these fields go through `add()` at all. Without it, the column would be missing from the table's column list, unlike the columns made by the create methods. So the fix is to drop only the cast and keep the `add()` call and its explicit witness. I could also drop the witness and let inference work from the argument, but keeping it is the smaller change and keeps the intent obvious.

Nothing at runtime should change. The field types, the property names passed to `forProperty`, and the order of registration stay the same, so the column list and its order are unaffected. Other generated path classes probably carry the same cast and still need a look so the style stays consistent. A test should check that each of these columns still appears in the table's column list under its expected name. An existing metadata test might already cover that. Beyond that, a clean compile is the main check.